The photo-capture upload form in the annex upload page puts the tbNo value into its action URL exactly as it is. When a document number contains characters such as spaces, ampersands or non-ASCII text, the submitted tbNo is wrong. The URL should carry the number intact.

When `photograph` is set and the page is a `UICustomPage`, the page appends a multipart form. Its action is built with a format string, `%s.upload?tbNo=%s`, filled with `getFormId()` and `tbNo()`. The tbNo value goes into the query string as is. A `&` or `#` in it would cut the parameter short, a `+` would probably be read back as a space, and Chinese characters depend on how the browser and container guess the encoding. The server then probably gets a different tbNo than the page was built for.

I will wrap the value with `URLEncoder.encode(String.valueOf(tbNo()), StandardCharsets.UTF_8)`. `String.valueOf` covers a null or non-String return and gives "null" rather than throwing. Passing the charset as an object avoids the checked-exception overload. This is form encoding, so spaces become `+`, which the query-parameter decoder should read back as spaces.

I leave `getFormId()` unencoded because it is a path segment and probably a plain identifier. Its exact form is still worth a check. A test should render the page with a tbNo containing `&`, a space and Chinese characters, and assert that the action URL carries the encoded form and decodes back to the original.